The sign-in and password screens refer to their callback, Unit and lambda base types through scattered, unclear names (a `wf` lambda base, a `Unit` under `app.util.result`, and numbered function interfaces). That makes the UI code hard to read and out of step with the rest of the project. The password fields content, which wires the password and confirm fields, should use the project's consistent names for these types: the standard Kotlin `Unit` and lambda base, and the clearer arity-named callback interfaces. Rendering, typing, visibility toggles and the done action must behave exactly as before.

PasswordFieldsContent is a three-argument lambda. It extends the `wf` Lambda base and implements Function3. It captures an onPasswordChanged callback typed as Function1, along with focus, text and visibility states for the password and confirm fields. In its body it remembers callbacks through composerImpl.F() and n0: a PasswordFieldCallback for the done action, an x.o1_2 for value changes and an f0.i_2 for the visibility toggle. It casts each result to Function1 or Function0 and passes them to f0.a1_2 and ca.b_2.l. The types it relies on are known only by names that say little, such as `wf.Lambda` and `app.util.result.Unit`. That is the thing I want fixed.

The same types are used by several neighbouring classes, so I am moving them together. DataHolderContent, NextButtonContent, ConnectButtonContent, SubmitEmailAction and PasswordFieldCallback all now import kotlin.Unit and kotlin.jvm.internal.Lambda. They use ZeroArgFunction, OneArgFunction and TwoArgFunction in place of Function0, Function1 and Function2. SubmitEmailAction also switches to kotlinx.coroutines.CoroutineScope and Ref.ObjectRef. PasswordFieldsContent has to follow at the same time. Its field and constructor parameter for onPasswordChanged feed straight into PasswordFieldCallback's constructor, and that constructor now takes a OneArgFunction. If the two disagree, the code will not compile. The whole reference has to change at once, not piece by piece.

Here I only change types. The field and constructor parameter become OneArgFunction. The local copy of onPasswordChanged changes to match. The casts on the remembered done and value-change callbacks become OneArgFunction, and the toggle casts become ZeroArgFunction. Function3 stays, since this class still implements it and I am not renaming the three-argument interface in this file. I am not adding adapter types or wrapping the old interfaces, because that would leave two names for one concept. The composer group keys, the `$changed` flag constants passed to ca.b_2.l, the PasswordFieldCallback index values 0 and 1, and the x.o1_2 and f0.i_2 indices all stay as they are.

The risky part is the casts. Each remembered object comes back from composerImpl.F() as Object and is cast at runtime. A class that does not implement the renamed interface would fail with a ClassCastException when the screen composes, not when it compiles. PasswordFieldCallback now implements OneArgFunction, so those two casts hold. x.o1_2 and f0.i_2 still need a look to confirm they implement OneArgFunction and ZeroArgFunction. f0.a1_2's constructor and ca.b_2.l's parameters also need checking, to make sure they accept the new types in the positions I pass them.

Beyond this file, every other user of the old Unit, Lambda and numbered interfaces has to be found and moved to the new names. Any remaining reference to the old imports would either stop compiling or keep a second type alive. I also need to check whatever constructs PasswordFieldsContent, since it must now pass a OneArgFunction for onPasswordChanged.

A test should confirm that the screen composes without cast failures for both the new-password and confirm variants. Typing into each field should update its own text state. Toggling visibility should flip the matching visible state. The done action should call onPasswordChanged with passwordText's current value only while focusState holds true. Both done callbacks are built with passwordText, so the test should lock in that the confirm field's done action forwards the password text as well. That matches current behaviour, which this change should not alter.